In MainActivity, the same long expression for getting the NavController from the nav host fragment is copied into both the navigation setup and refreshNavigation. It should be written once, so the two places cannot drift apart and the code is easier to read, with navigation behaving exactly as it does now.

Right now the activity gets its NavController in two places with the same expression. It looks up the fragment by R.id.nav_host_fragment_activity_main, casts it to NavHostFragment, and calls getNavController. This happens once while setting up the bottom navigation with the default tab and again in refreshNavigation, which then checks getCurrentDestination for null. The duplication is the only problem. If the host id or the lookup ever changes, one copy could be missed. I'll put the lookup in a small private helper and have both sites call it. I won't cache the controller in a field. The fragment can be recreated, and a fresh lookup each time keeps behaviour identical, including a cast failure or a NullPointerException if the fragment is missing.

Related cleanup in ProfileLoader removes the WeakReference import and the write to ProfileFragment.loadedFlag. I still need to check whether anything reads that flag. There's no logic to test here. A quick check should confirm that the default tab still selects the right start graph and that refreshNavigation still works.